In HomeTest, the helper that reads a pixel colour from the page's imgView keeps the bitmap in a local variable only to sample one pixel, and that forces an extra Bitmap import. The helper should do the same read more directly, with the unused import gone, so the test class stays tidy.

The helper finds the ImageView with id imgView on the page. It returns 0 if the drawable is not a BitmapDrawable. Otherwise it pulls the Bitmap into a local variable b, reads getPixel(1, 1) and masks it with 0xFFFFFF to drop alpha. The local exists only for that one call, and it is the only reason android.graphics.Bitmap is imported. I chain the calls in a single return and drop that import. BitmapDrawable is still needed for the instanceof check and the cast, so its import stays.

Behaviour should not change. The guard still runs first, the same pixel coordinate is sampled, and the same mask is applied. A null bitmap from getBitmap would throw either way. I still need to check that nothing else in the class refers to Bitmap before removing the import, or the test won't compile.